The coupon verification screen only shows a QR image, built from a URL that the app puts together from the coupon id and the sharing agent's id. The rest of the screen stays empty. The code and the details should come from the server: the agent with their sale, rent and service counts, and the coupon's amount or discount and its expiry.

Today DiscountQRActivity hands Glide a URL that it assembles from the coupon id and the shareArchiveId. Nothing asks the server for the coupon or the agent, so the agent's name, phone, department and photo, the house and service counts, and the coupon's amount, type and expiry are never filled in. PersonalService is getting a getCouponQr call that returns these fields along with the QR picture's URL. I'm putting the repository side of that in MyAccountRepository, next to the other account calls. It follows the same pattern they do: unwrap through checked(result).getData() so that a status other than 1 arrives as a ResultFailException, subscribe on io, and observe on the main thread. The activity can then subscribe with a DefaultSubscriber and fill its views, with no thread handling and no status checks of its own. I'll extend the class comment to mention the verification code.

On edge cases, the discount type is "1" for a discount and anything else means money off. A failure will probably just leave the screen blank through DefaultSubscriber, which still needs a look. A test should open the screen from a shared coupon row against the stub server. It should wait for the agent's name and then check both the name and the coupon's money.